Each launcher icon needs one colour that stands for it, and there is currently no way to get one from an icon bitmap. The icon cache, the items that show icons and the drawn icon all carry a colour field, so that colour must be computed once per icon. It should match the hue most of the icon shows, not a muddy average.

Nothing currently turns a bitmap into a representative colour. CacheEntry.color, BitmapInfo.color, ItemInfoWithIcon.iconColor and FastBitmapDrawable.iconColor all need a value, so I am adding a static helper next to the existing checks in Assertions. Averaging pixels would blend the hues of a two-tone icon into a grey-brown that matches neither, so I group pixels by hue instead. There are 36 buckets of ten degrees each. Every sample adds saturation times value plus 0.01, so greys and dark pixels weigh little but still count. The bucket with the most weight wins, and I return that bucket's most saturated and brightest pixel rather than its mean, so the colour is one the icon really contains. I use a small local routine because that is probably lighter than adding a palette library for this one job.

Scanning every pixel is wasteful, so the step is the square root of the area over samples squared, and never less than 1. Pixels with alpha below 128 are skipped. A bitmap with nothing visible returns 0. Applying modulo 36 to the bucket index keeps hue values from spilling past the last bucket. For an all-grey icon, everything lands in bucket 0 and the first sampled pixel wins, because only a strictly higher score replaces it. A samples value of 0 makes the step huge, so only the pixel at 0,0 is read. Callers should pass a positive value. Tests should check that a transparent bitmap gives 0, that a solid colour comes back unchanged, that a mostly red icon with a blue spot gives red, that translucent pixels are ignored, and that a grey icon still returns a grey.